The comment dialog used across the circle feature sits in a package with the one-letter name `b`. That name says nothing about what the package holds, so the class is hard to find. Give it a descriptive package name, and update every screen that uses the dialog.

Today `CommentDialog` is declared in `com.melmevex.edu.functionModule.main.circle.b`. Its siblings have meaningful names like `activitys`, `adapter`, `bean`, `helper` and `controls`. The name `b` is unclear and breaks that pattern. I'm moving the class into a `dialog` package next to them. The move changes only the package declaration. The Activity/Dialog-based code stays as it is.

Because this is a package rename, every file that imports the old path must switch to `circle.dialog.CommentDialog`. That includes this file, which also imports the two circle activities and `CommentsNotice`, and several other adapters and activities. I still need to search the whole project for any remaining `circle.b` references. That covers imports, fully qualified names, reflection strings and ProGuard rules. I also need to check whether anything else still lives in `b`. No behaviour changes, so a clean compile is the main check. A quick manual test of opening the comment dialog from a circle screen confirms it is wired correctly.